The composable bodies and other UI helpers pass the composer around as an opaque `J.p_2` type, which makes the code hard to read and ties it to an unclear name. They should use the real Compose `Composer` type throughout, so that signatures and casts say what they actually are.

Right now `ComposableBodies` implements both `Function2` and `Function3`. Its two `invoke` methods cast the incoming composer object to `J.p_2` before handing it to `HomeUi.text`, once for the application ID label and once for the empty calendar notice. The same cast shows up in chip labels, icons, the result rows, the restart lambda and one of the test hosts. Helpers such as `actionButton` and `posterGrid` take `J.p_2` as a parameter and call `composer.p(true)` to close nodes. The casts only work while `HomeUi.text` and its callees accept that type, so I have to switch everything together and not one file at a time.

Here I import `androidx.compose.runtime.Composer` and cast to it in both `invoke` methods. Behaviour and return values stay the same. `HomeUi.text` itself probably needs its parameter type changed too, which I still need to check. Elsewhere, `p(true)` becomes `endNode()`, and the test helper's `J.p_2.of(c)` becomes a plain cast. A Robolectric test that composes these texts and finds the two strings is enough to confirm the change compiles and renders.